When an expert fills in a KEMVI research, chooses the fibres result on its page and saves it together with an end date, we need to be sure that result actually lands in the expertise record. Right now nothing checks this path end to end, so a regression would go unnoticed until someone finds an empty result on a finished research. I want an automated browser-level check that walks through creating such a research with an end date, picks the KEMVI type and fibres result, saves it, and confirms that the stored result codes are the ones chosen.

The existing web tests in this class cover the general journal and expertise flows: they sign in, add a crime, open the issue journal and create an expertise. None of them go into the KEMVI page. There the result fields only appear after the purpose is chosen, and the result should only be stored once an end date is set. I am adding one more test that follows the same harness style: a new crime "22", an expertise of type "Микрочастицы" with registration number K-122, an initiator, a registration date and an end date. The dates are fired as onChange events on the datebox widgets, and I find each widget by matching its id in the expertise response with a regex.

The awkward part is that choosing "Идентификационная" in propList redraws the page's lists. So the later selections must be looked up in the response from that select, not in the original expertise markup. The fibres result list probably has no stable id. Because of that I locate it with Zk.before(prop, "Select", fibres), taking the select widget that precedes the "KEMVI_VoloknResume: значение 1" item. Before saving I also add a specialist and one evidence object ("Ворс", number 1, size 1), since the save path probably expects them. After the save I assert that the response returns to journalIssWin and mentions K-122.

The real pin is in the database. I read F_RESLT_DIC1 and F_RESLT_DIC2 from T_SYS_EXPERTZ for K-122 and expect "02/01". Probably the KEMVI type value 2 maps to the first code and fibres value 1 maps to the second. That makes the test fail if either the type or the fibres choice is dropped, or if the end date blocks storing the result. No production code needs to change for this.